The schema defaults code still casts everything it pulls out of the parsed XML configuration. Each technology entry is cast to Element before its text or its "tech-specific-defaults" child is read, and the same happens for per-level defaults and the slice-size default. These casts are clutter left over from untyped collections. They hide the real types and make the purge-information and slice-size setup harder to read. I'd like the code to rely on properly typed element lists, so the casts can go. Behaviour must not change: the same rows and values get inserted.

Right now the purge-information insert loops over `technologies`, `defaults` and `specificDefaults` and calls get(i) or get(j) on each. Every result is cast to Element before calling getText(), getName() or getChild("tech-specific-defaults"). The slice-size insert does the same with `defaults.get(0)`. Those casts are only needed because the lists reach this code untyped. The same cleanup is going on elsewhere: SchemaUnInstaller's `m_parameters.get(...)` results lose their String casts, and NormalizedCache's `keysEnum.nextElement()` loses its Long cast. So the goal is to let the generic types carry the element type rather than assert it at every use.

The fix I want is to get rid of the casts at the call sites. That only compiles if the lists themselves are typed as lists of Element. Where `technologies`, `defaults` and `specificDefaults` are declared and filled, probably from getChildren() calls, needs a look. Their declarations have to carry the element type, and the XML library version in use has to return typed child lists. Otherwise the casts just move somewhere else. Another option would be a small helper that casts once, but that keeps the unchecked conversion alive instead of removing it. I'd rather let the compiler check the type.

Runtime behaviour should be identical. The same text gets parsed with Integer.parseInt, the same names go through EnhancedString.upper and StatisticsTable.getLevelEnum, and the same null check on the tech-specific child still decides which branch runs. Edge cases don't change either: a non-numeric value still throws during parsing, and an empty `defaults` list still fails on get(0) for the slice size. A test should load a sample defaults file with one technology with and one without tech-specific defaults. It should then check that the purge-information rows and the slice-size row match what was produced before.